The symmetric-key interface in com.normerio.hsjpki.crypto is named SecretKey2, and the "2" suffix is unclear and inconsistent with the other key types. It should be called SecretKey everywhere: the key generators, the key classes, RecipientInfo, and the PKCS enveloped-data classes. That gives callers one clear name to use.

The interface itself only extends Key and declares nothing else, so renaming it is purely a naming change with no behaviour change. EnvelopedDataStream keeps a public contentKey field typed SecretKey2. Its decrypt method takes the key that RecipientInfo.decryptKey returns and passes it to contentInfo.initEncryption. Because contentKey is a public field and decryptKey is a public signature, the type name leaks into caller code. A half-done rename would break compilation, so every reference has to move together. I am renaming outright rather than adding a SecretKey alias that extends SecretKey2, because an alias would leave two names for the same concept.

Beyond this file, the same swap is needed in KeyGeneratorSpi and KeyGenerator.generateKey, in DESKeyGenerator, RawSecretKey, PBEKey and PBEKeyBMP, and in RecipientInfo's decryptKey and encryptKey. It also covers EnvelopedData, RFC3852EnvelopedDataStream, RFC3852EnvelopedData and SignedAndEnvelopedData. Anything else that still mentions SecretKey2 needs a search. The main check is a clean build. An existing envelope/decrypt round trip should behave exactly as before.